The shared test helper that starts processes for component tests is named after one environment, "T10", even though many test classes across the common module use it: uniqueness validation, table validators, document numbers, general components and barcode characters. The name suggests it belongs to one setup and makes the helper look special-purpose. Give it a neutral name that says it is the common way to start a process in tests, and update every caller. Test behaviour, the process definitions used (such as t10_faktury and t10_pisma) and the variable-passing style should stay exactly as they are.

Each of these test classes imports com.valdador.cuf.common.T10Processes and calls its static start method. It takes a definition id such as "t10_faktury" or "t10_pisma" plus "name=value" strings, and returns the new process id as a String. In ValidateUniquenessTest it sets up sibling processes for one customer, some with a result of cancelled or rejected, to test duplicate and discriminating-value handling. Nothing in how the helper works is wrong. The only issue is that its name ties a general-purpose utility to one environment prefix, which misleads anyone looking for the usual way to create a test process.

I am renaming the class to CommonProcesses in the same package, so callers only swap the import and the class qualifier. The start signature and its varargs "key=value" convention stay as they are, so every call site keeps its arguments character for character. I considered also renaming the definition ids and fixture names that carry the t10_ prefix, such as t10_faktury and t10_seq_app, but those probably refer to deployed test definitions and database fixtures. Changing them would mean touching data outside these classes, so they stay. I am also not keeping a deprecated T10Processes alias. The helper lives in test code, so a clean rename is simpler than leaving two names around.

The helper class itself needs renaming, and I still need to search the whole project for other T10Processes references, including any not in the files I have been through, so the build does not break. No new test is needed. The proof will be that the existing suites, like the uniqueness, table-validator, document-number and barcode tests, compile and pass with only the import and class qualifier changed, which would show the rename changed no behaviour.